When this expandable text view is reused, for example recycled in a list, and new text is set on it, it keeps truncating and restoring the first text it ever measured. It also shows that old text again when the line limit changes. It should always truncate and expand whatever text was most recently set, so reused views show the right content.

Right now onMeasure stores fullText only when it is null, so the first text ever measured sticks for the life of the view. Any later setText from outside is ignored. When the view truncates, it builds the cut-down text from the stale fullText, and setMaxLines restores that same stale string. There is a second problem: if setMaxLines runs before any measure, it calls setText(null). To fix this, I need to tell the truncated text this view sets itself apart from text set by callers. I will record the string form of the text right after the truncating setText, as shownText. On every measure, if the current text does not equal shownText, it came from outside and becomes the new fullText. I chose comparing strings over overriding setText, because the internal setText would be hard to tell apart there and the constructor path also calls it.

One edge case: a caller could set text that exactly matches the last truncated string. That would be taken as our own text. This is unlikely and harmless. I also guard setMaxLines so it only restores the text when fullText is not null. A test should set text A, let it measure, set text B, then change maxLines, and check that B is what gets restored and truncated.